The view binding for ImageCutPopup does not work against ButterKnife as it stands. It looks up views through a helper with an unclear name, and its clearing method is not the one the Unbinder interface expects. Callers should be able to bind and unbind the popup's iv_image through the standard ButterKnife API.

Right now the constructor fills target.iv_image by calling g_2.f from d.b.g_2, passing the source view, R.id.iv_image, a "field 'iv_image'" description and ImageView.class. That argument order matches ButterKnife's Utils.findRequiredViewAsType, so I can switch to that helper, with the same arguments, and drop the unclear import. The class also implements Unbinder, but its override is named b(). Unbinder probably declares unbind(), so the @Override either fails to compile or never gets called. I'll rename it to unbind() and keep the body as it is, including the IllegalStateException thrown when target is already null.

The same g_2 import and g_2.f calls appear in the ProfileEditorActivity, SettingFragment, VideoExtraFragment, PolicyCenterPopup and ResultActivity bindings, so they all need the same treatment. PolicyCenterPopup also has b() to rename, and the other bindings' overrides still need a look. A test should check three things: binding sets iv_image, a missing view fails with a message naming the field, and calling unbind() twice throws.